In NotificationLogReader, the local variable that holds each parsed Notification is named learnItem, which is probably a leftover from other code. The misleading name makes the reading loops harder to follow, so the variable should be named after what it holds. Behaviour must not change.

NotificationLogReader has two loops that read the log line by line, trim each line and skip empty ones. Each line goes through parseRecord and then NotificationFactory.INSTANCE.createNotification, and the result is stored in a local called learnItem. The first loop adds every non-null result. The second loop adds a result only when it is non-null and its getTimestamp().getTime() is strictly greater than startTime. The name learnItem has nothing to do with notifications, and the comment in the second loop calls these records "records", never learn items. Renaming the local to notification in both places makes the code match its type and intent.

This is a pure rename inside method bodies, so no callers or signatures are affected. The null check and the strict greater-than comparison stay exactly as they are. Existing tests of the reader should keep passing without changes. At most, one test could confirm that the filtered read still drops records whose timestamp equals startTime.